Users cannot delete their own comments from the comment list: nothing in the UI offers it, so the delete can only be triggered internally. A user's own comment should offer "delete" in its item menu, and the delete should still work offline, being kept and replayed once the network returns.

Today the comments job test deletes a comment by posting message 100002 with a VoteRequest straight to the thread's handler, skipping the UI entirely. The app has no reliable way to tell which comments belong to the current user. At sign-in, AuthManager writes 0L into the long slot of the service parcel, so no account number is stored. Locally added comments also get the service's lastModified copied into a separate lastModified field instead of an author id, so ownership can't be compared against authorId.

So I ask the auth request for "account-number", store it as account_number (0 when empty, since a device account has none) and write it into the parcel instead of 0L. AddCommentToThread then fills authorId from that same service field, and I drop Comment.lastModified. Renaming service.lastModified would be clearer, but that touches far more code. The menu should offer delete only when authorId matches a non-zero account number, so device accounts and comments with no author aren't treated as the user's own. I'll test the real path: tap the row's menu, check that the PickerDialog's last option is delete_comment, pick it, confirm, and check that the delete made offline is replayed.